Every Robolectric job test builds its own logged-in state in setUp. Each one writes user id, book id, prefs and MyApplication.bookSettings by hand, and each does it slightly differently. Some set the book JSON or status and some don't. Tests should start from one consistent logged-in state, so that a screen doesn't behave differently only because its test forgot a field.

In this test's setUp I take the application from RuntimeEnvironment. I set MyApplication.bookSettings.userId to 7 and currentBookId to 1, and I store "7" through PrefsUtil.setUserId. Nothing writes a book id pref, a book JSON or a book status, although sibling tests like DictationTest and GameTest write those by hand. So the state the letter screens see depends on what this one test remembered. AppTest already holds shared helpers such as startServer and until, so I'm adding a loggedIn(uid) there. It writes the "kaouyu" prefs and bookSettings the way the login sync and the book choice leave them: book 1, unpaid, not playing, and it returns the context.

This setUp then shrinks to startServer and a single loggedIn call, and the MyApplication, PrefsUtil and RuntimeEnvironment imports go unused. The other job tests switch too. A test that needs a different book JSON, as ExerciseJobsTest does, writes it after the call. A test that needs no stored user, like the ad carousel login test in WordJobsTest, now has to remove the UserID pref itself. The letter screens' tests should still pass unchanged against the fuller state.